The sleep calendar works out the start of a week with its own Calendar arithmetic instead of the app's shared date helper. The week titles and ranges should use the same Monday-start logic as the rest of the app, so the two cannot drift apart.

Today CalendarUtils.weekStart builds a Calendar from the time and zeroes hour, minute, second and millisecond. It computes how many days the day falls after Monday as (DAY_OF_WEEK + 5) % 7 and steps back that many days. That is a private copy of logic the shared helper DateUtils2.getFirstDayOfWeek probably already provides. Keeping two versions risks the statistics' week boundaries disagreeing with other screens. So I'm delegating: I wrap the long in a Date, call the helper and return getTime(). This keeps weekStart's signature, so callers don't change.

The risk is semantic. The class comment says weeks start on Monday, so I still need to check that getFirstDayOfWeek returns Monday and not Sunday or a locale-dependent day. I also need to check that it truncates to 00:00:00.000. A test should pin a Sunday, a Monday and a mid-week time, each with a non-zero time of day, to the expected Monday midnight.